BaseMonitorFragment still imports DataItem, DataGroup and QuoteStruct from the old datamodel and quotedata packages, and calls getSize() on the group. Those types have been consolidated into shared packages that other fragments now use. The file must build against them so quote handling works the same across fragments.

Today BaseMonitorFragment takes DataItem from datamodel and DataGroup and QuoteStruct from quotedata. When handling a list of items, it casts each DataGroup, checks getSize() > 0, and then iterates getQuotes(). Other fragments bound to copies of these types under several different packages and with several different method names. QuoteDetailFragment even used unclear single-letter accessors. The consolidated types now live in app.quote7 (DataItem) and app.model2 (DataGroup, QuoteStruct), and the group's size accessor is getCount(). So the fix here is to switch the three imports and replace getSize() with getCount().

I'm keeping getQuotes(), getCode() and getFieldMap() as they are. AbstractWatchlistFragment and CodeListFragment call getQuotes() on the new DataGroup. QuoteListFragment and QuoteDetailFragment use getItems(), so I should confirm in app.model2.DataGroup that getQuotes() really exists, or switch to getItems(). The guard is still strictly greater than zero, so empty groups are still skipped. A test should feed a mixed list containing an empty DataGroup and a populated one, and check that only the populated group's quotes are processed by code.